Column layouts across the UI get their vertical arrangement from a project-local holder that goes by several different names: vertical, TOP, top, columnArrangement. That makes it hard to tell which arrangement the error screen's column actually uses. The screen should use Compose's standard top arrangement, the same as the other screens, so the behaviour is consistent and clear.

Today the error screen's column builds its measure policy from `Arrangements.vertical`, which comes from a local holder. Nothing at this call site says what that value is. Sibling screens reach for `Arrangements.TOP`, `Arrangements.top` or `Arrangements.columnArrangement` for the same role, and I believe they all mean "top". I want every column to name the one canonical value, so I'll pass `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` and import that class here. The alignment argument and the flags value of 54 stay as they are.

I'm not swapping `ColumnLayout.measurePolicy` itself. One sibling file moves its row policy over to `RowKt`, but this file only needs the arrangement changed. I still need to confirm that `Arrangements.vertical` really equals top spacing. If it had spacing or a different alignment, the layout would shift. The other screens get the same substitution in this pass. A screenshot test of the error screen should show its children packed at the top, with their horizontal placement unchanged.